The image-loading code in CollectionAdapter's convert calls Glide through unclear, unreadable names such as ILil_2.iIi1, ll丨L1ii and i丨1I1I1l. It is hard to read and maintain, and it does not match Glide's documented API. The call should use Glide's normal public API, with the same behaviour: high priority, full disk caching, and loading into foodImg.

In convert, CollectionAdapter builds a Glide request through a chain of oddly named calls. It starts from ILil_2.iIi1(context), loads the item's image URL, sets priority Iu4e28iL.HIGH, applies a disk-cache setting ILL.IL1Iii, and finally targets the foodImg view. Nobody reading this can tell what each step does without tracing it back. These names seem to correspond to Glide.with, load, priority, diskCacheStrategy and into, and ILL.IL1Iii probably corresponds to DiskCacheStrategy.ALL. So I'll write the chain with those public names and swap the three imports for Glide, Priority and DiskCacheStrategy. Nothing else in convert changes, including the text binding and the selection-box logic.

I'm not adding a shared helper for this. The same load chain appears in LocalFoodsAdapter and HistoryAdapter, and FoodAdapter, Food02Adapter, FodeBannerAdapter and FoodsShowActivity use the same unclear names. A straight rename in each place keeps the behaviour identical and the work mechanical. All of these call sites need the same treatment so the unclear imports can go. Whatever test covers this should confirm that a bound item still loads its image URL into foodImg with high priority and full disk caching, and that the title still shows.